The shared helper class for unboxed enum values has an opaque, misleading name, and so do its methods, such as `name$1`, `stringValueOf`, `name` and `_getPSKType`. Callers like the weblab client and the settings code are hard to read. Give the class and its methods descriptive names without changing any behaviour.

Today `WeblabClientBase` switches on the int repository type. For an unsupported value it throws a RuntimeException, "The %s is not supported", formatted with `RepositoryType$EnumUnboxingLocalUtility.name$1(repositoryType)`. The class name suggests it only handles repository types. In fact it also names display-change states, derives PSK types from Wi‑Fi scan results, names PSK variants and builds search hints. The method names (`name$1`, `name`, `stringValueOf`) say nothing about which enum they decode. I could split each helper into the class it belongs to, but that would touch far more code. So I'm renaming in place and keeping the same package. The class becomes `UnboxedEnumHelpers`, with `repositoryTypeName`, `displayChangeStateName`, `pskTypeName` and `getPSKType`.

Every caller has to follow the rename: the weblab client, the search hint providers and `ResolutionManager`. The remaining unshown files probably need a look too. The method bodies stay as they are, including the documented throw for a null value (0) in the repository-type name. A test should check that an unsupported repository type still produces the same exception text, and that each renamed lookup returns the same names as before.